The accessor on ConnectionManager that hands out the shared ResourceValueManager is named as if it returned a session timer. Callers read as though they hold a timer, which confuses anyone tracing runtime holds, subscriptions and queued values. The accessor's name should say what it actually returns.

Right now ConnectionManager.getSessionTimer() is a synchronized, lazily created accessor that returns the single ResourceValueManager hub. In this panel, both the subscribe path and unsubscribeDatalines fetch the hub through it, then call adjustRuntimeHold around adding or removing listeners. The name comes from the hub's role of pausing refresh, but the hub also queues values and manages subscriptions, so "session timer" misleads readers. I am renaming it to getResourceValueManager rather than adding an alias, because keeping both names would leave the confusion in place. The behaviour stays the same: same lazy creation, same synchronization, same object.

Every caller has to move with it. That includes this panel, ApplyCloseListener, PercentSliderPanel, TreePanel, ExpansionListener, SceneViewController, SceneResource, DatalineTreeView, ProjectLoader and ConnectionEventHandler. ConnectionEventHandler calls getSessionTimer on stFac, and whatever type that is probably needs the rename too. I should still search for any remaining references. Local variable names like sessionTimer can stay. A compile across the project is the main check, plus an existing test that repeated calls return the same instance.